The inet TCP channel never says where its server can be reached. Its default route is always null, so the local device description carries no inet route, and peers cannot learn the address and port this device is listening on. Once the server is bound, the channel should report its address and the port it actually bound. Before that, it should report nothing.

Today getDefaultRoute in TcpTransportFactory simply returns null. getServerTransport builds a TServerSocket from host and port and hands it off without keeping a reference, so the factory has no way to learn later which port it got. That matters for the default "inet" channel, which listens on any free port of every interface. When the port requested is 0, only the bound socket knows the real port. So I keep the last TServerSocket in a volatile field and read the route from its underlying ServerSocket. For the address I use host when one was given at construction, otherwise the bound socket's address. The unsecure port is the local port, and the secure port is -1 because this channel has no secure variant.

Before anything is bound, or if getServerSocket returns null, the method returns null. The platform code that builds the local Device copy skips channels whose route is null, so that case is fine. One edge case needs care: with no host, the bound address is probably the wildcard, which peers cannot dial. The route still gets set to ipv4 here, even when the address is IPv6. A test should pin down null before getServerTransport, the real ephemeral port after binding, the given host used when one is set, and a secure port of -1.